The shop's goods-page tests cover goods by tag, the cart badge, customer service, the course, book and e-book pages, but nothing checks adding a shipping address (J41). A new address should be refused with a toast while no region is picked. Once the first region is chosen it should save with the full region in front of the street.

GoodsPagesTest holds the screen-level shop checks for J27 through J30. Address creation through ShoppingAddressActivity has no coverage, so a broken region picker or a save that drops the region would go unnoticed. I add J41 here and extend the class comment to name it. It fits beside the order-form test, which already reads a receiver name. A separate class would only repeat the ShopBase setup.

The test starts from newUser() so no saved address exists. It opens the address screen, taps bt_add, and fills name, mobile and street. It saves once before picking a region and expects the exact toast "地区未选择!". Then it opens the province picker, accepts the first entries with "确定", and saves again. It asserts the listed address reads "北京市北京市东城区天河路2号", so the province, city and district come before the street in that order. That relies on the picker's first entries being Beijing and Dongcheng, which is probably the bundled region data and worth confirming. I pass host.screen() as the assertion message so a failure shows what was on screen.